FTP uploads that fail partway leave the control connection out of sync. Cleanup of the partial remote file then misbehaves, and later directory changes fail on the stale session. Partial files should be reliably removed, and retried directory changes should work after a reconnect.

In the upload's cleanup path, once the output stream is closed and `ok` is false, the code calls `listFiles(path)` and `deleteFile(path)` before `completePendingCommand()`. The comment on that call says the transfer's completion reply must be read before the next command on the control connection. With the current order, the list and delete commands probably pick up the pending transfer reply instead of their own, so the partial file may not get deleted. I'll move the `completePendingCommand()` block, still wrapped in its swallowing try/catch, so it runs right after the stream closes and before the `!ok` removal. The success path gets the same ordering, because the call now comes before that check.

In the directory-change code, when the first `changeDirectory(dirname)` fails, the code calls `isReady(activity)` and retries on the same connection. I'll add `connect(activity, handler, "")` before the retry so it runs on a fresh session. A test should check that a failed upload leaves no remote file behind, and that a directory change succeeds on retry once the connection is re-established.